Signing in with a password that contains characters such as a slash, question mark or hash goes wrong: the request reaches the server mangled, so the answer does not match what was typed. Such passwords should reach the server intact and be judged correctly.

The login request puts the user name and password into the address as two parts of its path, probably by plain concatenation. A '/' in the password then splits it into an extra path segment, a '?' starts a query, and a '#' cuts the rest off as a fragment. The server therefore sees a different path, or the wrong password, and the screen probably shows the wrong message or none. Each part needs percent-encoding as a path segment, with something like Uri.encode or Uri.Builder.appendPath. URLEncoder is the wrong tool here: it does form encoding, which turns spaces into '+', and a '+' in a path is taken literally. Spaces, '+' and non-ASCII characters should survive too. The test's fake server probably has to decode path segments, and that still needs a look.

In the existing wrong-credentials test, after the unknown-user case, I sign in as the known user "demo" with a wrong password full of reserved characters. The test should show the password-incorrect message, and still no activity should start.